The welcome screen opens the home screen one second after it appears, even if the user has already left the app by pressing Home or switching away. The app then jumps back to the foreground unexpectedly. The wanted behaviour: leaving the welcome screen stops the pending launch, and coming back to it starts the one-second wait again.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a delay of 1000 ms. That Runnable starts the next activity and then calls finish(). Nothing keeps a reference to either object, so nothing can cancel the post. If the activity goes to the background within that second, the Runnable still runs and pulls the app forward. I'll promote both the Handler and the Runnable to fields so the lifecycle callbacks can reach them.

In onStop I'll call removeCallbacks with that Runnable. In onRestart I'll post it again with the same 1000 ms delay, so the wait restarts on return. I'm choosing onStop and onRestart rather than onPause and onResume because onRestart only fires after onStop, which keeps the two paired. onCreate's first post is then never doubled. It also means a brief partial cover, like a dialog, doesn't cancel the launch. A removeCallbacks call after the Runnable has already run is harmless. A test should check that no activity starts while the screen is stopped, and that one starts about 1000 ms after restart.